The parent models that rebuild themselves by hand from a Parcel reach their child models through each child's CREATOR companion member. Those child models are moving to Kotlin's @Parcelize, which probably leaves no CREATOR that Kotlin code can reference. The build would then break. Cart results and other parents must keep compiling and must still restore their nested lists exactly as before.

In CartResultModel's hand-written creator, the groupedProducts-style list, promotionProducts and groupedPromotionProducts are each read the same way. A null flag comes first, then a size, then each element is rebuilt through GroupProductItemModel.CREATOR or CartItemModel.CREATOR against the shared parcel. Once those element classes are annotated with @Parcelize, CREATOR is probably generated in a form Kotlin source cannot name, so these references stop compiling. I could keep hand-written CREATORs on the children, but that defeats the migration. kotlinx.parcelize's parcelableCreator<T>() is compiled to a direct CREATOR reference when T is @Parcelize and looks up the creator at runtime otherwise, so it works whether T is @Parcelize or hand-written, so it is the simplest swap. The same swap applies in ProductDetailModel, OrderDetailModel, CategoryModel and the other parents whose children move. Creators whose classes are not migrating, such as BkmTokenModel.CREATOR or CategoryModel's own, stay as they are.

The swap leaves the flag and size reads, and their order, untouched. What matters is that each child still reads exactly what its own writeToParcel wrote. Otherwise every later field of the parent is misread. A round-trip test should write a CartResultModel with null lists, empty lists and several elements in each list, read it back, and check both the lists and the fields after them for equality.